When binding a coupon row fails partway in the coupons list adapter, the row comes back half-filled. A recycled row can then show another coupon's day, amount, status or scope, and a fresh row may even be null. Failed rows should show no stale text and never be null.

Right now getView wraps the whole bind in a try. On any exception it reports through TotalUsaAgent.onException, prints the stack trace, and returns convertView as far as it got. If convertView was null on entry and inflation is what threw, the adapter returns null to the list. That is probably the source of the crash reports. If a recycled view came in, its ItemCoupons holder still carries the texts of whatever coupon last used it. The user then sees wrong data that looks plausible, which is worse than a blank row.

In the catch block I will handle both cases. A null convertView gets a plain new View(mContext), so the list always receives something. A recycled view whose tag is an ItemCoupons gets mTextDay, mTextMoney, mTextEnable and mTextScope set to empty strings. I check the tag with instanceof, not a plain cast, so a view without the holder can't throw a second time inside the catch.

If a fresh row inflates and then fails during binding, convertView is probably already assigned, so the catch sees it as non-null and clears its texts if the ItemCoupons tag is already set. I am not planning separate handling for that case.

A test should force an exception with a null convertView and assert the result is non-null. It should also pass in a recycled view with a populated holder, make the bind throw, and assert the four texts come back empty.

I am also updating the comment at the top of getView to describe the new behaviour.